The composable code reads poorly because the remembered-slot sentinel is named zu.a, and the restart scope is an i22 whose callback is stored in a field called d. Readers have to guess what these are. The composable functions should use names that say what they are, and their behaviour should stay the same.

Every composable here follows one pattern. It reads composer.rememberedValue(), compares the result with the sentinel zu.a, and fills the slot through updateRememberedValue only when the slot is empty or a tracked input changed. At the end, endRestartGroup() returns an i22, and if that is non-null a restarter such as ud(changed, tag) is put into its field d. The names c32, zu.a, i22 and d say nothing, so the station screens and radio screens need surrounding comments to explain them. I'm giving them descriptive names: EmptyValue for the sentinel type, Composers.Empty for the sentinel itself, ScopeUpdateScope for the scope type, and block for its restart field. A local alias in each file would only hide the problem, so the names change at the point of declaration.

This is a rename only. The logic must not move: the early return inside the open check and the byte tags passed to ud stay exactly as they are. The doc comments that mention zu.a or i22's d field need updating too. Any remaining callers elsewhere in the project still need a look. A compile check is the real test, and after it the existing recomposition and remember behaviour should stay unchanged.